Across the app's screens and dialogs, the local settings that go into every server request (the database UID, the user ID and the node code) are read with bare numbers such as 7005, 7001 and 7002 passed to BonaLocalDBUtil.simpleSelectKey. Nothing in the calling code says what each number means, and the same literals are copied into many activities and the customer search dialog. We want these lookups to refer to each setting by a readable, shared name. Reviewers should be able to see which value is fetched, and a key should be defined in one place rather than retyped in each screen.

Right now Cd_SaleCust sets gv_dbUid and gv_userId once when the dialog is built, by calling simpleSelectKey with 7005 and 7001. Its search thread then sets NODE_CODE on each run with 7002. Activity_DA645T0I01, Activity_RfidReturn, Activity_DA251T0I02, Activity_RfidIn, Activity_OutOrderCompare and Activity_RfidOut_F repeat the same three calls with the same literals. The only way to tell which header gets which setting is the header name next to each call. A wrong digit in any one copy would compile and quietly send the wrong value.

I'll add named constants to the app's Config class: KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE. Each call site will refer to those names. Every file only reads these keys, so constants are enough. I considered a helper that fills all three headers on a BonaJsonManager in one call. The screens don't share that shape, though. The dialog splits the calls between construction and the search thread, and the activities mix the calls in with their own date fields. So I'll keep each call where it is and replace only the number. The constants must hold exactly 7005, 7001 and 7002 so that the values read do not change. Each file also needs the Config import, since it sits outside the util package.

Other files use the same literals too, and I'll go through the project for any remaining simpleSelectKey calls with 7001, 7002 or 7005. I should also check whether other numeric keys are in use and leave them unchanged for now. There is no behavioural change to test. A small check that the constants equal the old numbers, plus a manual search in the dialog and one RFID screen to confirm the headers still fill, is enough.